Video thumbnails in the activity screen can appear under the wrong video. When several thumbnail tasks run at once, each frame goes into whichever slot is next, in the order the tasks finish, not the slot that belongs to its video. A task that reads no frame also shifts the later ones. Each thumbnail and its play icon should always land in its own video's slot.

Right now onPostExecute in VideoThumbnailTask writes the bitmap to imageViews.get(bitmapCount), makes iconViews.get(bitmapCount) visible, and then increments bitmapCount. The counter only moves when a frame was read. That breaks in two ways. Background tasks finish in any order, so a fast later video claims an earlier slot. A null result leaves the counter where it is, so the next frame fills the slot of the video that failed. The field comment on imageViews still promises index order, and that is not what happens.

I want each task to remember its slot when it is built. loadImageAsync adds the slot just before it creates the task, so imageViews.size() - 1 read at field initialisation is that slot. This holds only while the add and the construction stay on one thread and in that order, so I need to check loadImageAsync and every other caller. iconViews has to be filled alongside imageViews, or the same index misses its icon. bitmapCount stays as a count of frames read, and anything that reads it as a slot index needs a look. A test should finish tasks out of order and with one null bitmap, then assert that each bitmap is in its own slot.